The registration screen and several related screens use unclear names: numbered handlers and progress bars, a countdown flag called "requesting", and a view-setup method called onLoginCancel. The names should say what each member does, so the countdown and messaging logic can be read and maintained without guessing.

RegisterCountdownThread counts down from `seconds` to 0. Each second it posts 8193 with the remaining count to `activity.handler25`. After the loop it posts 8194. It stops early, without 8194, when `activity.requesting` is true. The name "requesting" suggests a network call is in flight, but the thread treats it as a stop signal for the countdown. The find-password thread uses the same pattern and calls its flag `isCountingDown`, which also reads backwards for a flag that means stop. I am renaming both flags to `countdownStopped` so each name matches how it is read. `handler25` becomes `handler` to match the find-password activity.

This is a rename only. The check order, the message codes, the handling of the last iteration and the interrupt handling all stay as they are. The fields in UserRegisterActivity have to be renamed in the same step. Any other code that sets `requesting` or uses `handler25` probably needs a look too. A test should confirm the 8193 ticks, the final 8194, and the early exit when the flag is true.